The navigator that opens the home overlay pages over MainActivity has no entry point under the name other callers use to add a fragment. They need one that takes the same inputs and behaves exactly like the current fragment-showing call, so those callers build and run without changing their behaviour.

EffectNavigator already has a static showFragment that takes the host FragmentActivity, the fragment class, a Bundle of arguments, a container id, and three booleans: addToBackStack, animate and replace. It adds a fragment of that class into the container. Other code that is changing at the same time probably calls the operation addFragment, and that name does not exist today. I want a thin static addFragment with the identical parameter list that just returns showFragment's result. I am not renaming showFragment or copying its body. Renaming would break callers that already use showFragment, and a copy would let the two paths drift apart. Because it delegates, back-stack, animation and replace handling stay in one place.

I still need to check that the other callers pass the arguments in the same order, especially the three booleans, which are easy to mix up. A test should confirm that addFragment and showFragment produce the same fragment in the same container with the same back-stack entry for matching inputs.